When the app is started under Robolectric through the launcher helper, any screen that loads images with Picasso fails. On a device Android creates the manifest's content providers at startup, but under Robolectric they never exist. The app should start in tests as it does on a device.

StartApp.start() brings up the backend server. It then gets the application, looks up the single launcher activity for the package, and builds it with Robolectric.buildActivity(...).setup(). On a device the framework instantiates the manifest's content providers before any activity is created, and Picasso relies on PicassoProvider to capture the application context. Robolectric does not run that step, so the provider is never created. Probably the first Picasso use on a launched screen throws because of that.

I'll call Robolectric.setupContentProvider for PicassoProvider before querying the launcher, with the authority "com.sa.apps.silk.com.squareup.picasso". That is the application id followed by Picasso's suffix. The shared AppTest base also needs the same call in its @Before, since its tests launch activities on their own path. A comment should say why the app has to do this step itself. A test that starts the app and opens an image-loading screen would pin this down.